Picking an image on the crop screen can crash or break the flow when that image cannot be decoded, for example a broken file or a URI that is no longer readable. The background load of the picked image lets the failure escape. In the same way, finishing with the first or last image loses its URI when cropping that image fails. I want a failed load or a failed crop to degrade gracefully. The picker should keep working, and the original image should be used when its crop cannot be produced.

Right now the picked URI is loaded in a `lifecycleScope.launch(Dispatchers.IO)` block with Glide's `submit(1080, 1080).get()`. That blocking call throws when the load fails, and nothing catches it, so the coroutine dies and probably takes the app with it. The code after it already expects a bitmap that may be missing: `overLimitWH` stays null when the bitmap is null. The simplest fix is to make `cacheCheckRect` a nullable `Bitmap?` and wrap the Glide chain in a try/catch that logs the stack trace and yields null. That lets the existing null path decide what happens next, so I don't need a separate error branch. One caveat: catching `Exception` inside a coroutine also swallows `CancellationException`. That is probably tolerable here because the block ends soon after, but it is worth keeping in mind.

For confirming the crop, the first and last beans take their `originUri` from `cropCurrent(...)` whenever `shouldCrop` is true. If `cropCurrent` can come back empty, the bean ends up with no usable URI. I'll fall back to `it.originUri` with an elvis operator on both the `cropImageView0` and `cropImageView1` branches. That is less disruptive than aborting the whole confirm step. I still need to check that `cropCurrent`'s return type is actually nullable, or make it so, otherwise the fallback does nothing.

Tests should cover three things. A URI that Glide cannot load must no longer crash and should take the null-bitmap path. A crop that yields nothing must produce a bean carrying the original URI. A successful crop must still use the cropped URI.